A user who has not bought the product, opens the up-list, and completes the risk assessment from the list's risk button comes back to the wrong screen. Before the assessment the list shows only 贵州茅台. On returning, the list should reload to 贵州茅台, 五粮液 and 宁德时代. The footer's questionnaire tip should be replaced by a link to buy, so the user has a clear way to buy.

The existing test for this route signs in a user whose zqxs flag is 1. That user finishes the questionnaire and, after pause and resume, sees four names ending with 艾融软件. Nothing covers a user with zqxs at 0 taking the same route. That path matters more for conversion, because after the assessment the footer should stop asking for the questionnaire and offer the purchase instead. I'll rework this test for the unpaid user rather than add a near-duplicate. Most setup is shared: sign in, open the list, tap shares_risk_btn, finish the questionnaire, then pause and resume.

The test should wait until names() has exactly three entries, then check their order. It should also check that the up_foot_buy_zqxs footer exists, which needs assertNotNull. The list probably caps what an unpaid user sees, and I still need to confirm where that cap and the footer swap live. If the footer only refreshes on resume, the pause/resume step in the test is what exercises it.